Several Robolectric test classes repeat the same eight-line setUp: a fresh Realm database, the seeded stub server on a free port, the local environment pointing at it, platformContext, and a cleared nome token. The copies can drift apart. Each test should get this fresh-app-plus-server state from one shared place instead.

The sign-in fragment test's setUp initializes Realm with a randomly named default configuration and clears SubWayApplication's realm UI. It starts MakerServer from stubs/server/seed.json on port 0 and points ServerEnvironments.localPort and Preferences.environment at it. Then it sets platformContext and nulls Dependencies.authorizationParams.nomeToken. MainActivityTest, StoreSettingsFragmentTest and TempLogFromAppStartTest repeat the same block. The shared users test helpers already hold most of it inside appWithStore. I'll pull that part into appWithServer, which returns the server so callers can still stop it in their teardown, and have appWithStore call it.

One ordering detail: appWithStore used to call usersTestSetup, which sets platformContext from the application context. appWithServer sets platformContext itself, so it matches the inline setUps. Here I keep the permission grant and setMultiTenant after the helper call, since they are specific to this fragment. The Realm, MakerServer and Paths imports here probably become unused and need a look. The existing sign-in tests passing unchanged is the check that matters.